The ground booking list adapter still depends on a helper class imported from the `text` package. It uses that class for plain string comparisons when picking the ball-type separator and icon. It also calls a highlight-text helper on `AppUtils` that is being consolidated into a shared utility class, so the adapter falls out of step with the rest of the adapters. It should rely only on standard Java string comparison and on the common coloured-span helper the other list adapters now use. How booking rows look and behave should not change.

Today the row binding builds a summary string: weekday, a separator, the date in dd-MM-yyyy, another separator, then the slot time. It then checks the item's ball type against "TENNIS", "LEATHER" and "OTHER". The checks go through `StringUtils.stringEquals(..., false, 2, null)` from the `text` package. Each matching branch appends one more separator and sets a ball drawable on `tvSlotDetails`, and any other ball type gets neither. The reject-reason row then calls `AppUtils.getColoredHighlightText` to colour the "reject reason:" or "cancel reason:" prefix in `red_link`. The rejection note wins when both a rejection note and a cancel reason exist.

The trailing `false` argument reads like an ignore-case flag set to off. If so, this is just a null-tolerant, case-sensitive equality test. I can write it as `"TENNIS".equals(...)` with the literal as receiver. A null item or a null ball type then gives false instead of throwing, which matches what the helper did for nulls. After that the `text.StringUtils` import has no users and can go. I'd rather do this than keep a one-line wrapper that exists only for this purpose. It also mirrors the other adapter, which is switching its ball-type checks to plain `contains` calls.

For the reason text, the other adapter is moving to `AppUtils.getColoredSpan` from the `utils` package with the same argument shape: context, full text, the substring to colour, the colour int and a 1f size factor. I'll call `getColoredSpan` here with the same arguments I pass today. Nothing about which reason is picked, the `red_link` colour or the 1.0f factor changes. I still need to confirm the `AppUtils` this file imports resolves to the class that defines `getColoredSpan`. I also need to confirm that no other caller still needs `getColoredHighlightText` before it is retired.

Some edge cases stay as they are, and I'm deliberately not touching them in this change. When the item is null the summary still appends the text "null" for the slot time. The reason text can likewise read "null" if the chosen field is null. Lowercase ball types such as "tennis" already fail the match today if the flag is case-sensitive, so `equals` keeps that. I should double-check that assumption in `stringEquals`, because a case-insensitive helper would turn this into a behaviour change. In that case I would use `equalsIgnoreCase` instead.

A test should bind items with each of the three ball types and check that the summary gains one trailing separator and that the matching drawable is set. A fourth, unknown type and a null ball type should get no extra separator and no icon. On the reason row, a test should check that the rejection note is used when both fields are present. It should also check that the coloured span covers exactly the prefix string and uses `red_link`. The project should also compile with no references to `text.StringUtils` left in this file.